The API success code 1001 is written out as a bare number in every repository and in at least one view model. It is used for account checks, registration, login, user info, feedback, book requests, messages, audio drama, reader and book list calls. Nothing ties these copies together, so it is easy to mistype one or miss one if the backend's success code ever changes. I want the success code defined once in the networking layer and used everywhere a response code is checked. Behaviour must stay exactly the same for every call.

Right now each repository function compares `response.code` against the literal 1001 itself. Most do `code != 1001 || data == null` and then call `error()` or throw `IllegalStateException` inside `runCatching`. A few, such as `register` and `editNickname`, test `code == 1001` and return `Unit`. `checkAccount` returns the boolean `response.code != 1001` directly. The number means "success" in every one of these places, but each site states it separately.

`NetworkClient` is already the shared object that every repository and the bookshelf view model use to reach the APIs. That makes it the natural home for a `SUCCESS_CODE` constant. A per-repository private constant would still leave many copies. An extension such as `isSuccess()` on the response type would also change how the checks read, and I want to change nothing except where the number comes from. So I declare it as a `const val` of the same type as `response.code`, probably `Int`, and swap it into each comparison as it stands. I keep every `==` or `!=` and every null check exactly as it is, including `checkAccount`'s returned expression, so no caller sees different results.

Besides `UserRepository`, this touches `NoticeRepository`, `AudioDramaBookshelfViewModel`, the audio drama category, detail, album list and search repositories, `ReaderRepository`, and `BookListRepository`'s create-list check and its `checkSuccess` and `checkVoid` helpers. I still need to search the whole project for any other `1001` comparisons so that none are left behind. The comments that mention "code 1001" stay correct as long as the constant holds that value, so I can leave them alone.

Since this is a pure refactor, a test should pin down that the constant equals 1001. For a repository or two, it should also check that a response with code 1001 and data succeeds, while any other code fails with the server message or the fallback text. `checkAccount` should return the same boolean as before for 1001 and for any other code.